The business intro paywall has no test. The existing tests only check that a business without intro pages opens the subscription paywall. Nothing checks that the intro paywall shows every business intro page, or that it closes itself when the server returns no product to sell. A regression in either case would go unnoticed. A test should pin down both behaviours.

The neighbouring test calls openBillingPageForType with "aging" and expects BillingActivity, because that business has no intro pages. I can't reach the intro screen the same way. The businesses that have intro pages carry hidden, empty type strings, so openBillingPageForType never matches one. Instead I open the page the way its own launcher does. I call BillingIntroActivity.launch with "aging" and "home", take the intent Robolectric records as the next started activity, and build the activity from it through the existing opened helper. Building from the recorded intent also exercises the extras that launch packs, which a bare buildActivity would skip. The user is logged in as a free user first, as in the other paywall tests.

Two things need pinning down. First, the view_pager adapter count should equal IntroCatalog.createBusinessIntros for the same activity, so the test follows the catalog rather than a hard-coded number. Second, with the fake server returning no product, the activity should end up finishing. I wait for that with waitFor(page::isFinishing). I also assert that the server saw exactly one getPaymentProducts call, so the page neither retries nor makes any other call. This needs imports for ViewPager and IntroCatalog. Arrays is probably already imported, but that still needs a look.